ExpressionParser reaches Kotlin runtime helpers through short, opaque names like q.f_2.e and u.k_2.H. Nobody reading the number-parsing or character-peeking code can tell what those calls do. The calls should name the standard Kotlin helpers they stand for, so the parser is readable and maintainable.

In the number-reading routine, the parser takes the substring from start to pos. It null-checks it with q.f_2.e and the label "substring(...)". If the string is non-empty, it converts it with u.k_2.H, which returns a nullable Double. The peek routine checks the input with q.f_2.f and "<this>". It bounds-checks index against u.e_2.U(ascii) before taking charAt. By the messages and usage, these are probably Intrinsics.checkNotNullExpressionValue, StringsKt.toDoubleOrNull, Intrinsics.checkNotNullParameter and StringsKt.getLastIndex. I'm replacing each call with the fully qualified kotlin.jvm.internal and kotlin.text names and leaving behavior alone.

I keep the same messages, the same non-empty guard, and the inclusive upper bound index <= lastIndex. An empty number string should still give null, and a malformed one like "1.2.3" should also give null. Peeking past the end should return null. I still need to check other files for the same short names and make sure kotlin-stdlib is on the classpath. A test should cover these parse and peek results.